The bedtime screen no longer fits the rest of the app. Its shared helpers have moved to a new utility class, and the database manager's alarm lookups have been renamed, so the screen must follow both to keep building. The setup that gives it an activity reference and a database manager is also buried inside the time refresh. That setup should be callable on its own, so the alarms can be read before MainActivity exists. What the screen shows and logs must not change.

Right now `updateTimes` does two jobs. First it fills in `mainActivity` from `StartApp.mainActivity` if it is null, and creates `MainActivity.dbManager` if that is null. Then it reads the bedtime alarm at index 0 and the wake-up alarm at index 1 through `getMyAlarm`. The page-view bundle comes from `AppUtils.createStringBundle`. Other screens are moving to `AppUtils2.createStringBundle` and to the renamed manager calls `getAllAlarms` and `insertAlarm`. In line with that, the single-alarm lookup becomes `getAlarmByName`. It still takes an index, and it is unclear why it carries that name. This fragment has to follow both renames, or it will stop compiling against the updated classes.

I am moving the lazy setup into its own public method, `prepareLaunch`, rather than leaving it inline. That way anything that needs the manager before MainActivity exists can call it without also refreshing the displayed times. The existing comment about lazy creation moves onto that method. `updateTimes` then calls it first and reads the same two indices in the same order as before, so the bedtime and wake-up roles stay as AlarmListFragment seeds them. The analytics event name and parameters also stay the same. Other callers of the old manager and utility names in the project probably still need a look. A test should check that `updateTimes` works when `dbManager` starts out null, and that it still reads index 0 as bedtime and index 1 as wake-up.